Match status codes "0", "1" and "2" (not started, live, finished) are written as bare string literals across the app's fragments, adapter and detail activity. The meaning of each code should come from a single named definition that all screens share, so that readers can see what the codes mean and the screens cannot drift apart.

Today recyclerViewListClicked in RecentMatchesFragment compares getStatus() with the literal "0" to decide whether a row opens MatchDetailActivity. MatchDetailActivity, MatchAdapter and TreemapFragment switch on or compare against "0", "1" and "2" in the same literal form. Nothing ties these literals together, so their meaning lives only in comments. I am giving them names in the existing Constant config class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. They have to be compile-time String constants, because they serve as case labels in String switches. An enum would force changes to the model and the parser, and that is more than this cleanup needs.

Behaviour must not change. The constants keep exactly the values "0", "1" and "2". The comment still warns that a null status throws on equals, and that stays true. The other status users in the project probably need a look so that no stray literal remains. A test should pin down that a row with status "0" does not open details and a row with "1" or "2" does.